The wrapper that shows the SMS permission screen's description text does its own low-level change tracking and skipping by hand, and it passes bit-shifted flags instead of a colour. It is hard to read and easy to break. It should be an ordinary composable that draws the description in the walkthrough text colour.

Today ContentWrapperTwo is a class that implements (Composer, Int) -> Unit and holds the content and a flags int. It skips only when (changed and 0xb) == 2 and the composer is skipping. Otherwise it calls content.SmsDescriptionText with the composer and (flags shr 9) and 0xe. All of this is Compose runtime bookkeeping done by hand. Nothing here says what colour the text uses. I want to replace it with a plain @Composable function that takes the SmsPermissionScreen and lets the Compose compiler handle skipping. ContentWrapperThree and WalkthroughContentWrapper are getting the same treatment, so the pattern stays consistent.

The wrapper now reads LocalWalkthroughColors.current.textColor and passes it into SmsDescriptionText. I still need to confirm that SmsPermissionScreen exposes SmsDescriptionText as a composable that accepts a colour. Every place that builds ContentWrapperTwo with flags has to call the function instead. A test should check that the description renders in the walkthrough text colour supplied through LocalWalkthroughColors.